The countdown service's notification builder calls methods with unclear one-letter names (j, i, w, h, r, s, v, b) instead of the standard NotificationCompat.Builder API. This probably fails to compile against the support library and is unreadable. The notification should be built through the real, named builder methods.

Right now CountdownService builds its ongoing notification on the "countdown_channel" channel by chaining single-letter calls on NotificationCompat.Builder and finishing with b(). Those names don't match the public builder API, so the code probably won't compile against the library. Even if it did, nobody can tell what each call sets. The intent is still clear from the arguments: the title "FlexTV 倒计时", the countdown content text, the launcher icon as the small icon, contentIntent as the tap target, and three boolean flags.

I'm mapping each call to setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setOnlyAlertOnce and setSilent, and replacing b() with build(). The three booleans are the only part that needs judgment. An ongoing countdown that updates often should stay pinned, alert only once, and make no sound, so that reading fits. I'm keeping every argument value and the call order the same, so behaviour shouldn't change. Other similarly named call sites in the project probably need the same treatment and still need a look. A test should check that the built notification has the expected title, text, and content intent, and that it is ongoing, alerts only once, and is silent.